The activity challenge presenter is hard to read and maintain. Its reactive streams, null checks and helpers go through short names like o_2, h_2, k_2, Q, X and u, so nobody can tell what a call does without tracing it. It also points at an outdated TeamsResponse location and old list names. One method, fetchTvtActivityChallenge, actually cancels a team-vs-team challenge, and its name hides that. I want the file in plain, readable terms and matching the current teams model, with every method emitting exactly what it emits today. Callers of the cancel method should use a name that says what it does.

Today the presenter exposes a handful of streams. getChallengeRequest and getChallenge take the teams data from the team repository and turn each response into a ChallengeEntity by looking up a cache key. They wrap that entity in an Lce and put a loading state in front. The delete and accept methods turn a repository single into an observable, map the server response through a mapper and also start with a loading state. The two team-vs-team cancel and delete methods just return the bare response as an observable. All of this is written with unclear identifiers. The type is o_2, the mapping interface is h_2 with method a, and the operators are Q, X and u. Null and equality checks go through k_2.e, k_2.a and k_2.q. From how they are used, these are Observable, Function.apply, map, startWith, toObservable and the standard parameter, equality and uninitialized-property checks, so I can name them that way.

The goal is readability, not new behaviour. I write the streams with io.reactivex Observable and Function, and the checks with Intrinsics. The operator order stays the same: map the response, map again to an Lce, then startWith loading. Subscribers still see the loading state before any data. The getters for challengeRepository and teamRepository still throw when the field is null. They now call throwUninitializedPropertyAccessException, followed by the unreachable throw null that the compiler needs. For the "not implemented" case I throw kotlin.NotImplementedError in place of the opaque l.k_2 constructor.

The second need is the model. TeamsResponse now lives under teams.model.api.overview, and its challenge lists are named requests, joinableRequests, active and closed instead of receivedRequests, sentRequests, activeChallenges and finishedChallenges. The factories are reached as factory, not FACTORY. I keep the lookup order exactly as it is. For requests, friend requests come first, then team requests, then the joinable (former sent) team requests, which still throw. For challenges, team active and team closed come first, then friend active and friend closed, and the first match wins. The boolean passed to create stays false for the active lists and true for the closed ones. I still need to confirm that joinableRequests really is the list the old sentRequests referred to. If it is not, the "sent team request throws" rule in the doc comment would quietly move to different data.

I could leave fetchTvtActivityChallenge alone and only fix types, but the method calls tvtActivityDelete2. "Fetch" suggests a read, and a caller could fire it thinking it has no side effects. Renaming it to cancelTvtActivityChallenge is worth the cost. Every caller, probably in the team-vs-team screens, has to be updated in the same pass. The neighbouring view model, TeamChallenge and TeamVsTeamChallengeFragment get the same treatment, with readable Rx, Kotlin and threeten types and the moved imports. That keeps the shared types consistent across files.

A few edge cases need care. A cache key found in no list must still end in an IllegalStateException, not an empty result. The text of that message is unchanged. A key in the joinable list must throw NotImplementedError before the not-found error is reached. A key present in both an active and a closed list resolves to the earlier one.

Tests should pin down several things. The first emission of each Lce stream is loading, followed by the mapped value. A request key in the friends list yields a SoloChallenge. A key only in joinableRequests throws. An unknown key throws IllegalStateException naming the id. A closed team challenge is created with the finished flag set. A test for the cancel path should also check that cancelTvtActivityChallenge calls tvtActivityDelete2 and emits the bare response with no loading state.